The treatment detail screen does not build. It registers its list divider through an unclear call, `recyclerView.j(...)`, and it sets its progress calendar style through `ViewStyler.LoaderStyle`, which no longer fits the shared calendar code that `ProgressHelper` now uses. The screen should compile again and show the treatment's days on balls in blue-grey, as before.

Today `setUpRecyclerView` calls `recyclerView.j(...)` to attach the `DividerItemDecoration`. That name is unclear and is not a `RecyclerView` method the code can rely on. The intent is plainly to add an item decoration, so I'll use `addItemDecoration`, the same fix as in the treatment form fragment. The other problem is the constructor of `ProgressHelper`. It now takes a `DayBinder.MarkStyle` in place of `ViewStyler.LoaderStyle`, and it draws through `CalendarController` and `DayBinder`.

So I'll swap the `ViewStyler` import for `calendar.DayBinder` and pass `DayBinder.MarkStyle.BALL` with `R.color.blueGrey500`. BALL draws marked days on a tinted circle with white text, which should match the old ball loader look. Any other users of `ViewStyler` probably need the same change, so I'll grep for them. A check should confirm that the treatment's days in `items` appear as blue-grey balls across `range`, and that the list shows its dividers.